When a StudyConfig is passed through a Parcel, for example between activities, the speed limit, repeat, cheating and interplay settings and the list of play_multiple entries come back with their initial values. The receiving screen then behaves as if those restrictions were never configured. These fields should survive a parcel round trip along with the rest.

Today writeToParcel writes a fixed sequence of fields ending with platform, regulatory and video_watermarking, and the parcel constructor reads the same sequence. Anything not in that sequence keeps its default after unparcelling, and the class doc says so. It names progress_request_duration coming back as 120 and play_multiple as null. limit_speed, is_repeat, is_cheating, interplay_switch and play_multiple are all outside the sequence, so they are silently lost.

I'll append these five fields after video_watermarking on both sides, in the same order. Parcels are read positionally, so the order must match exactly. Appending keeps every existing read where it is. The two Ints use writeInt/readInt. The Booleans go as a single byte, since the class has no Boolean helper. play_multiple uses writeStringList paired with createStringArrayList, which preserves null as null, so the default survives as well. progress_request_duration stays unparcelled, so the doc keeps mentioning it but drops the play_multiple remark. A test should round-trip a config with non-default values for all five fields, including a null and a non-empty list, and assert they all match.